The coupon tests and the pull-to-refresh tests each build their own finger gestures from raw touch events, so the same swipe logic lives in two places and has drifted apart. Test classes should share one swipe helper so gestures behave the same everywhere and are easier to maintain.

CouponTest has a private static touch(View, x, from, to) that dispatches DOWN, a MOVE at the midpoint, a MOVE to the target and UP, stepping the event time by 20 each step. FreshTestBase.pullDown repeats almost the same sequence inline: DOWN at 50, MOVE 100, MOVE 700, UP 700 at x 100. Unlike touch, it gives every event the same t + 10 event time rather than advancing it. Both classes sit under AppTestBase: FreshTestBase extends it, and CouponTest probably does too, since it calls waitFor. So I move touch there as a protected static and drop the private copy and its SystemClock and MotionEvent imports from CouponTest.

I then have pullDown call touch(pull, 100, 50, 700). The middle MOVE becomes 375 rather than 100, and event times now advance instead of staying fixed. The pull still travels the same distance from 50 to 700, so the refresh view should probably still trigger. I need to rerun the FreshTestBase subclasses and the coupon tests to confirm the new timing and midpoint change nothing.